The marathon college screen's view binding, like several other binding classes, looks up its child views through an unclearly named helper, `e1.a_2.a`. It also reads its ids from `R.ViewIds` rather than the usual `R.id`. That makes the binding hard to read, inconsistent with how view bindings normally look, and tied to a helper nobody can explain. The binding should look up each child the standard AndroidX view-binding way, using ordinary resource ids. Its behaviour must stay exactly the same: the same lookup order, types and missing-view reporting.

Right now the bind method of ActivityMarathonCollegeLayoutBinding walks through 21 children under the LinearLayout root inside a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)` and casts the result to the field's type. On the first null it breaks out, so only the first absent view gets reported. The typed casts come before the null check. That means a wrong view type at an existing id fails with a ClassCastException instead of a missing-id report. The four divider views, viewLine through viewLine3, are taken as plain View with no cast.

The problem is not what this does but what it is written against. `e1.a_2` is an unclear name with no obvious meaning. `R.ViewIds` is not the id class that layouts normally generate. Anyone reading the binding has to trust that `a_2.a` is a child-view finder. The class already implements `androidx.viewbinding.ViewBinding`, so the matching `androidx.viewbinding.ViewBindings.findChildViewById` is the natural helper to use. The ids should come from `R.id`, which the sibling order and questionnaire bindings already use. I'm making the same swap in the Garmin, order, questionnaire and public achievement bindings, so all of them end up on one helper. One of those currently uses a `views.ViewFinder` class instead of `a_2`.

The alternative would be to keep `a_2` and rename it or wrap it. That still leaves a project-local helper doing what the library already provides, and it keeps the bindings different from everyone else's. Swapping the import and the call is a mechanical, line-for-line change that keeps the surrounding code intact. That includes the labelled block, the null checks, the comments about lookup order, and the order in which ids are tried.

I'm keeping the explicit casts, such as `(Banner)`, `(SZXDRectangleIndicator)` and `(RoundTextView)`, even though `findChildViewById` is probably generic and would infer the type, as in the public achievement binding. Keeping them makes the change smaller and leaves the cast-failure behaviour as it is today. The plain View dividers still need no cast. I have to check a few things. `R.id` must resolve in this file to the R class that actually holds ids like `banner_home`, `indicator_banner` and `popular_courses_banner_indicator`. Every id must exist under the same name as before. The viewbinding artifact must be on this module's compile classpath. It probably is, given the `ViewBinding` import, but I'll confirm. I also need a look at whether `e1.a_2` and `R.ViewIds` still have any users once the other bindings move, so they aren't left dangling or removed too early.

Edge cases stay the same as before. When two ids are absent, for example tvNews and viewLine3, only the one tried first is reported. tvQuery and tvStudyBaoMing still have to be RoundTextView in the layout despite their names. Both indicators must be SZXDRectangleIndicator and both banners must be Banner. The part after the lookups is outside what I'm touching, and I'll leave it as is.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and of the declared types. It should then bind against a root missing one child and confirm the failure names that child's resource. A root missing both tvNews and viewLine3 should name only tvNews, which pins the order. A last case should put a plain TextView where a RoundTextView is expected, to confirm the cast failure still surfaces.